The H5 link dispatcher opens any routed screen named by a link's routerPath. Links should instead open only the screens the typed links already open. Anything else, such as an arbitrary route like an about page, should be ignored. The test should prove that such a link starts nothing.

Today `Util.startActivityFromH5` parses the JSON into a `VipInfoActionBean`. Whenever `routerPath` is non-empty, it builds keys and values from the parameters and routes there. So any screen reachable through the router can be opened by a link. The typed branches above it open only a small set of destinations. I want the routerPath branch narrowed to that same set: online course detail, open VIP, community home and audio detail. A blocklist would miss routes added later, so I prefer an explicit allow list held with `Arrays.asList(...).contains`. This also covers empty and null paths, because they are not in the list, so the old `TextUtils.isEmpty` guard goes away.

In the test, `linkTargets` already checks that an empty routerPath and an unreadable browser link start nothing. I'll add a link to `/v3/about_misanex` before `settle()`. That way the existing `assertNull(nextStarted())` pins down that this route opens nothing. The parameterised routerPath case earlier in the test should probably still pass, as long as its route is one of the allowed ones.